The promotion callback updates the presenter's displayed amount and notes through fields called with an unclear one-letter method, `a(...)`. This makes the code hard to read and out of step with the rest of the presenter code. Updates should use the standard observable-field setter so the intent is obvious and the code stays consistent.

Right now, when the response carries a promotion, `PromotionCallback` sets `presenter.amount` to the promotion total. It pushes the formatted amount into `presenter.contactInfo` via `a(...)`. If `billItems` is non-null and non-empty, it pushes the formatted value of the first promotion into `presenter.notes` the same way. The method name `a` says nothing. Sibling callbacks are moving to `set(...)`/`get()` on these observable fields, and other presenters already call `set` on `ObservableField`. I'm switching both calls to `set(...)` rather than adding a wrapper, because `set` is the field's own setter.

The behaviour should not change. The null check on `getPromotionResponse()` stays, and so does the guard that leaves notes alone for a null or empty list. I still need to confirm that `contactInfo` and `notes` really are fields with a `set` method. A test should check that contactInfo shows the formatted total, that notes shows only the first promotion's value, and that an empty list leaves notes untouched.